The app tests start every test with a fresh-install reset, but work the previous test left running can still finish after that reset and land in the next test's app. That work includes sign-in, push-registration steps and API requests. The current guard stops playback and waits a fixed half second, which is not enough once tests log in or open personalised pages. Tests then fail or behave differently depending on order. Leftover work should be drained at the end of each test and before each reset. Tests also need a one-call way to log a user in through the real login screen.

Right now freshInstall begins by calling stopPlayback and then runFor(500), on the idea that answers still on their way to an earlier run will reach that run's singletons and not the new ones. After that it restarts the backend server and resets the manager singletons by reflection. This is a guess about timing, not a guarantee. It is probably fine for playback-only tests. The new account, drawer-menu and web-page tests, however, log in through Gigya, register for push and fire Volley requests, and any of those can take longer than half a second. When one is still running, its callback posts to the main looper after the reset and writes into the fresh UserManager or ConfigManager.

Rather than picking a longer sleep, I want to wait on the actual sources of background work the app uses. As far as I can tell there are three. GSAPI keeps a private static "instance" holding an "executor". AsyncTask work goes through SERIAL_EXECUTOR. The ApiClient, reached through VinsonApp.getInstance().getDataManager(), has two Volley RequestQueues, "requestQueue" and "configQueue", and each tracks its in-flight requests in mCurrentRequests. For the Gigya executor I submit an empty task and wait on its future. For the serial executor I queue an empty FutureTask as a marker. Either way, finishing the marker means everything queued ahead of it has run. For the Volley queues I idle the main looper until the request set is empty, because Volley delivers on the main thread and only drops a request from that set once it has finished. The Gigya and Volley steps use reflection through one small field helper, since none of those fields are public. Any reflective failure becomes an IllegalStateException, so a renamed field breaks the tests loudly and does not silently skip the wait.

Finishing one job can start another. For example, a sign-in result can kick off push registration or a config fetch. So a single pass is not enough. I loop, idling the main looper at the start of each pass, and count a pass as quiet only when the looper is still idle at the end of it. I stop after three quiet passes in a row, or at a ten-second overall deadline, with a short sleep between passes. The inner Volley waits also respect that deadline. The individual future waits each have their own ten-second limit and throw a timeout if they pass it. If the GSAPI instance is null, which is the case when Gigya was never touched, I skip that step.

This settle step takes over from the stop-and-sleep at the top of freshInstall. Whether freshInstall still needs to stop playback some other way is worth a look. The new test classes also call settle from @After, so a test's leftovers drain inside that test and not during the next one's setup.

Since several tests need a logged-in user, I am also adding logIn to AppRun. It moves the ViewPager to page 0, waits for the login box, taps it, fills in the Gigya username and password fields and taps the login button. It then waits until UserManager reports logged in and the video URI differs from what was playing before, which shows the app has restarted with the user.

Testing is done through the new tests themselves. They should pass in any order, and none of them should see dialogs or user state left behind by an earlier one. The WebPageTest login-cookie test, for instance, relies on logIn returning only once the restart has happened.